Actions taken while offline, such as playlist edits and saves, are meant to be queued and sent to the server later. Today nothing ever sends them. The app never tells the offline queue who the signed-in user is or whether the network is up. It also never tells the queue how to upload an entry or how to schedule a flush. Queued changes therefore pile up on the device and never reach the account. The queue should be bound to the signed-in user and replayed when connectivity returns. A flush should survive the app being backgrounded and retry until it succeeds.

The application's onCreate sets app-wide holders: StemCaches.appContext, AppUiKt.appContext, the Toaster announcer and the MemoryPressure handler. It never touches OfflineOutbox, so its hooks stay unset. Those hooks are currentProfileId, networkOnline, uploader and flushTrigger. Nothing registers a network callback either, so ConnectivityMonitor probably never learns the connection state. NetworkStateCallback with kind 0 already expects a ConnectivityManager owner and reports to ConnectivityMonitor. Its other branches cast the owner to g3.g_2, an unrelated tracker, and could throw ClassCastException on a mismatch. I'm reducing those branches to the platform's super behaviour. That makes the class a plain callback that is only meant to be used with kind 0.

In onCreate I'll fetch the ConnectivityManager and call registerDefaultNetworkCallback with NetworkStateCallback(0, connectivity). Then I wire the four hooks. The profile id comes from SupabaseProvider.currentUserId(). Online state comes from ConnectivityMonitor.isOnline(). Upload runs KindLookupJob on the entry cast to OutboxEntry, which replays it against the server. The flush trigger calls a new OfflineOutboxWorker.enqueue. Flushing in-process whenever connectivity flips would be lost if the process dies. WorkManager gives persistence, a CONNECTED network constraint and exponential backoff starting at 30 seconds. The work is unique under one name with KEEP, so a burst of triggers collapses into a single pending run. The application also implements Configuration.Provider and returns a default Configuration. That way WorkManager starts on demand and does not depend on the manifest initializer; I still need to check that the initializer is removed there.

Edge cases: currentUserId is read lazily on each call, so signing out or switching users changes whose queue is in play. The uploader cast fails if a non-OutboxEntry is ever queued. Tests under Robolectric should sign in, go offline, make a library edit and check that OfflineOutbox holds it. They should then restore the network, flush, and confirm the playlist rows land in the database while the queue empties.